The main transfer screen does not build. Its fourteen view fields carry bare `@BindView` annotations with no view id, and ButterKnife needs an id to know which view to bind. The screen also calls toolkit helpers through classes with unclear short names. The toolkit's blur, canvas, density and AIOS helpers are being moved to descriptive class names across the app, and this screen must follow. The goal is a screen that compiles again, binds every field to the right view, and keeps its current blur, tab, navigation-bar and multi-window layout behaviour.

Right now `MainTransferActivity` declares fourteen fields, including `mTopBlurViewContainer`, `mSelectFileVtb`, `mPager`, `shoppingCartBtn` and `rl_send_file`, each with a plain `@BindView`. ButterKnife's annotation takes the view id as its required value, so these declarations cannot compile. Even if they did, the generated binder would have no way to find the views. Every later use, such as `mTopBlurViewContainer.setBackgroundColor` in `initData` or `rl_content.setPadding` in the multi-window branch, depends on those fields being bound.

The helper calls are the second problem. The screen calls `i_2.e(this)`, `y_2.u()`, `a0_2.d(this)` and `x_2.a(n)`. The meaning of these class names is unclear. The toolkit is moving them to `BlurUtils`, `CanvasUtils`, `AiosUtils` and `DensityUtils2`, and the other screens that use them, such as `DeviceEditActivity`, `TransferRecordActivity` and `SearchListFragment`, are switching in the same sweep. This file has to import and call the new names. Otherwise it probably points at classes that are no longer there. The method names themselves (`e`, `u`, `d`, `a`) stay as they are. I am only changing the owning class, so each call keeps its current arguments and its place in each condition.

For the ids I give each annotation an integer literal rather than an `R.id` reference. `SearchListFragment` binds its views the same way, and its blur container uses the same value I use here for `mTopBlurViewContainer`, 2131297783. `TransferRecordActivity` uses `R.id` names instead, which is sturdier because literals break silently if the resource table shifts. Still, staying consistent with the sibling fragment keeps this change small. Moving everything to `R.id` can be its own cleanup. The cost is that I must check every literal against the generated `R` class and the layout this activity inflates. A wrong id would probably show up only at runtime, as a crash or a miswired view, not as a compile error.

There is a quirk to keep as it is. The colour-refresh path calls `CanvasUtils.u()` once as a bare statement and throws away the result, then calls it again inside the condition. I am keeping that exactly, because this is a naming change and not a behaviour change. Whether the extra call matters is worth a separate look. The same goes for the comment in `setLightStatusBar` saying the method can run before `initViews` and `initData`. Its null checks stay as they are. Properly bound fields don't remove the chance of an early call.

Beyond this file, every other importer of the old class names has to move at the same time, or the build stays broken somewhere else. The sibling files also have their own import moves to make: `DeviceUtils`, `ThreadUtils`, `EventBus`, `PreferenceStore`, `BasePresenter` and `ResponsiveHost`. They need to land together so the whole tree compiles at once.

For testing, the first check is that the module compiles. Then I want a check that opening the screen gives non-null bindings for all fourteen fields, with each one the expected view type. I also want the existing behaviour pinned down. In `initData`, the top blur container should get the solid top background colour when `BlurUtils.e` is false or `CanvasUtils.u` is true. In multi-window mode on a non-pad device, the content padding should come from `DensityUtils2.a(3)` and the send button width from `DensityUtils2.a(110)`. In every other case, those values should come from `DensityUtils2.a(10)` and `DensityUtils2.a(160)`.